The main screen opens on the Use of English tab, but that tab shows only its title centred on the screen. The courses do not appear and nothing can be tapped. The other tabs already show their real landing screens. Use of English should too: it should list its courses, a course should open its activities, and those activities should lead to their exercise list. The app lands on this tab first, so today every user's first screen is an empty placeholder. The other activity that carried the same title-only placeholder should lose it as well.

In MainActivity the NavHost starts at UoeRoot.UOE_ROOT.route. That start destination is registered through rootTab, a private NavGraphBuilder extension. rootTab adds a composable for the root's route that draws a full-size Box with Text(stringResource(root.titleRes)) centred in it. So the first screen the user sees is a label. Reading, grammar and quizzes each register real screens next to it. Use of English was simply never wired up, and the placeholder was left in its place.

The fix is to register the Use of English screens directly, as the other tabs are registered. EvnoNixScreen goes at the root route. CourseScreen goes at UoeCourseActivities.ROUTE. ExerciseListScreen goes at UoeExercisesList.ROUTE, and that route needs a "total_exercises" argument typed as NavType.IntType. I could keep rootTab and give it a content lambda. But once Use of English is wired, no tab still uses the placeholder, so a generic helper has no reason to exist. I remove it, along with the imports only it needed: Box, fillMaxSize, Text, Alignment, stringResource, NavGraphBuilder and RootItem. EvnoNixActivity has the same title-only rootTab over RootDestination, and nothing calls it any more either. I drop it and its imports there too, so the dead pattern does not linger.

There are two edge cases. First, the exercise list route needs its integer argument declared. If it is missing, the string from the route would not arrive as an Int for the screen's saved state. I should check that the route template in UoeExercisesList really names "total_exercises". Second, the course screen is reached through a route constant and not through the RootItem. I should make sure whatever navigates to it builds the same pattern.

A Robolectric test through the real app graph should cover this. It launches MainActivity, waits for "Preliminary English Test" to appear, which proves the tab now shows courses rather than its title, then clicks the course and waits for "Open Cloze". Two timing details matter. The view model drops a navigation action that comes within 400 ms of its creation, so the test sleeps 500 ms before clicking. The activities load only when the course page is resumed after the tab transition, so the test advances the main clock by 1,000 ms before waiting. Both are probably worth a comment in the test so the waits are not mistaken for flakiness.